DispatchRunnable's player-event branches, the ScreenUtils callback case and the TargetHolder format case, are cluttered with bare getClass() calls and an unused AndroidUtil.SDK_INT local. These statements have no effect and obscure the logic. The wanted outcome is cleaner dispatch code that behaves the same.

In case 5, the code casts primaryObject to ScreenUtils and reaches ComponentListener.player to get the AnalyticsDispatcher. Along the way it calls getClass() on jsonContext, playerCallbacks and exoPlayerHolder, and it reads AndroidUtil.SDK_INT into a local `i` that nothing uses. Case 24 does the same with TargetHolder: getClass() on the holder and the listener, plus the same unused `i`. The getClass() calls are only implicit null checks. Each of those references is dereferenced within a line or two anyway (callback, player, eventDispatcher, currentFormat), so removing them changes at most which line a NullPointerException comes from. I'm dropping them, and the dead SDK_INT read, instead of swapping them for explicit Objects.requireNonNull, because they don't guard anything.

The same pattern shows up elsewhere, for example in DeferredAction, ChildCompletionHandler and EpisodeClickListener, and I'll clean those the same way. A test should check that both dispatch cases still send their events, and that case 24 still sets currentFormat before the dispatcher is used.